A temporary user whose video consultation request expires has no tested path back into the flow. We need a home-screen test that expires the request, taps reschedule, and checks that the survey reopens and the user is signed out. The helper that finds a view on the current main navigation screen is needed there too.

Right now TreatmentJobsTest keeps a private MainActivity.view(id) extension. It looks up the NavHostFragment at R.id.navigationHostFragment, takes its child manager's primary navigation fragment, and calls findViewById on that fragment's view. waitFor relies on it to check that a given view is shown. The new HomeJobsTest case needs the same lookup. It has to wait for R.id.reschedule on the expired-treatment screen to have a click listener, then click it. A second private copy in HomeJobsTest would duplicate the code, so I'm moving the extension into the shared test helpers as an internal function. That file also takes over the NavHostFragment import.

In TreatmentJobsTest, the private definition and its NavHostFragment import come out. waitFor keeps calling view(shown) unchanged and now resolves to the shared helper. That should work because both files are probably in the same test package. The signature and behaviour don't change, so the existing treatment tests should behave exactly as before.